The news list screen still depends on ad configuration (ad ID, an ads-enabled switch and a large placeholder resource) even though it should only show news. The news list view model should be built from the news repository alone, and dependency wiring should resolve without any ad settings.

Right now the view model module registers a `viewModel<BaseNewsViewModel>` from the `presentation` package. It constructs `NewsListViewModel` with four named beans: `BEAN_NEWS_REPOSITORY`, `BEAN_AD_ID`, `BEAN_ADS_ENABLED` and `BEAN_AD_PLACEHOLDER_RES_LARGE`. Since `NewsListViewModel` is being reduced to take only the repository, this factory no longer compiles. The `NewsRepository` type also now lives in the `unstructured` package instead of `data`, so that import has to follow. I'm importing `NewsListViewModel` under the alias `BaseNewsViewModel` so the registration keeps its shape. I could instead write `viewModel<NewsListViewModel>` directly, which would be clearer. The catch with either route is that the bound type becomes `NewsListViewModel`, so any injection site still asking for the old `presentation.BaseNewsViewModel` will fail and needs a look.

Other things to check afterwards. The ad beans in other modules are probably unused now and could be dropped. The leftover imports (`NewsResponse`, `worker`, `VisionNewsDownloadWorker`) may be dead in this file. A Koin module verification test should confirm that the news list view model resolves with only the named repository bean present and no ad beans defined.